Company registration has two problems. First, when the region data has not finished loading, the registration screen can crash while it builds the province and city lists, because that loading happens in the background. Second, the business licence photo is uploaded as soon as it is picked or taken. At that point no company account exists yet, so the server cannot tie the licence to anyone. The licence should be sent only after registration succeeds, and it should be attached to the new account.

Right now the screen fills provinceBeans and cityBeans by looping over map.entrySet(). The map comes from an asynchronous getLocations call, so it can still be null when this code runs, and the loop then throws. I'll guard the loop with a null check. The lists are cleared either way, and they start empty until the data arrives. That is better than crashing. Whether something refreshes the lists once the data shows up still needs a look. The network-change test suggests the app reloads regions on reconnect.

For the licence, both image result branches (request code 17 and the one just before it) currently call loadingDialog.show(), set the uploadlicence URL on uploader, and post files straight away. I'll drop that from both branches so picking a photo only stores it in files. Then, in the registration success handler, after the login prefs are saved and before going to MainActivity, I'll post files only if files is non-empty, passing bean.sesCode as the sesCode parameter. I considered keeping the early upload and linking it later, but the server has nothing to link it to before the account exists, and the sesCode is only available after registration. The uploader needs a post overload that takes a params map. That probably has to be added or confirmed in the uploader class.

A test should show two things. Picking a licence triggers no upload request. A successful registration with a licence uploads it with the returned sesCode, and one without a licence sends nothing. The screen should also open without crashing while the region map is still null.